When the catalogue cannot be loaded, the app shows "Check your internet connection" and then kills the whole process. That is abrupt and bad Android behaviour. It also forces the test to hook process exit through a SecurityManager. The wanted behaviour: keep the toast, but only close the screen. A related problem: if the user leaves the screen while the catalogue request is still running, the result later arrives at a destroyed activity and still tries to build the list there. A load in flight when the screen closes should simply be dropped.

Today the loader in ScrollingActivity subscribes to api.getData() on a new thread and observes on the main thread. It uses onErrorReturn to map any failure to null, so errors and empty responses share one path. That path shows a toast and then calls System.exit(1). The existing test, unreachableCatalogueToastsAndExits, can only see that by installing a SecurityManager that records the exit status and throws. It then swallows the exception as it bubbles back through the looper. That is fragile, and SecurityManager is on its way out of the JDK.

Calling finish() instead of System.exit(1) keeps the toast and closes only this screen. The test can then wait on activity::isFinishing and check the toast text. The subscription result is not kept anywhere today, so nothing ties the request to the activity's lifetime. A response that arrives after the activity has closed still runs the whole success branch against a dead activity. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. Unsubscribing also keeps the observeOn main-thread delivery from reaching the subscriber. I could check isDestroyed() inside the callback instead, but that still lets the request finish and leaves the observer holding the activity. Unsubscribing is cleaner. The subscription can be null if onCreate never reached the load, so I'll guard for that.

The new test needs a response that arrives only after destroy. I'll subclass CatalogueServer so dispatch blocks on a CountDownLatch. I'll point ServiceGenerator.API_BASE_URL at it and drive the controller through setup, pause, stop and destroy. Then I release the latch, poll for a bounded number of iterations while idling the looper, and assert activity.fragment stays null.

While here, two small fixes. In the fragment visibility code, a hidden fragment is shown through its own child fragment manager. It should go through getFragmentManager(), the manager that actually holds it. The download progress also divides by fileSize, which can be -1 when the length is unknown. That gives a nonsense percentage, so I'll only update progress when fileSize is positive.